In `getReqHeader`, the cookie string being built is held in a variable called `s`, so readers have to trace the code to learn what it holds. It should have a descriptive name, in line with the other unclear local names being cleaned up across the project. Request headers must stay exactly the same.

Right now `getReqHeader` starts a string `s` as empty and takes the existing "Cookie" header value into it if there is one. It then appends a "device=" field, where device and network type are run together with no separator, and the rest (memory, package name, a fixed "12" and `LoadManager.tok`) are joined with "#". After that it appends "xhCode=" with the IMEI and writes the result back under "Cookie". The comments explain the format, but the variable name says nothing. This is part of a wider rename of unclear names (result→stackTrace, doalog→loadingDialog, b→missing), so I rename `s` to `cookie` and change nothing else.

The behaviour has to stay the same. The existing cookie is still prepended unchanged, and it still has to end with ";" because nothing inserts one. The field order and separators do not change either, and neither does the "Connection: keep-alive" default. `s` is a local variable, so no callers need updating. A test should check that the "Cookie" header comes out identical for a header that already has a cookie and for one that does not.